The Falkreth boss entity no longer compiles against the newer Minecraft/NeoForge API the mod is moving to. The same entity classes, such as Rotten and ChainedSmile, are being brought up at the same time. Falkreth must build and behave exactly as before on the new API. That covers its damage scaling, cage and fall rules, knockback that reaches clients, action-bar hints, its particle effects and kill credit. Saved bosses must keep their home position and their open and fallen flags. Until this is done, the boss cannot ship on the new version.

Today Falkreth calls APIs that the new version has changed. It reads `level().isClientSide` as a field, overrides `hurt(DamageSource, float)`, and sends hints with `displayClientMessage(..., true)`. After each knockback it sets `hurtMarked` so the new velocity reaches the victim's client. It applies `MobEffects.MOVEMENT_SLOWDOWN`, builds dust colours from a raw `Vector3f`, spawns a plain `ParticleTypes.FLASH`, reaches the server through `player.server`, and calls `setLastHurtByPlayer(p)`. It overrides `causeFallDamage` with a float distance. It saves through `addAdditionalSaveData(CompoundTag)` and `readAdditionalSaveData(CompoundTag)`. Each of these has a different signature or name in the target API, so nothing here is a behaviour change. It is a one-to-one mapping onto the new calls.

Most of it is mechanical. `isClientSide` becomes `isClientSide()`. `hurtMarked` becomes `syncVelocity`, and I keep it at every push site. `displayClientMessage(..., true)` becomes `sendOverlayMessage`, so hints stay on the action bar and do not go to chat. `MOVEMENT_SLOWDOWN` becomes `SLOWNESS`, with the same 80 ticks at amplifier 2. `player.server` becomes `getServer()`. `causeFallDamage` takes a double distance but still returns false. `setLastHurtByPlayer` now needs a duration, and I pass 100 so the heart strike still credits the kill. FLASH now needs a colour, so I wrap it with `ColorParticleOption.create(..., -1)` and leave the other arguments unchanged. `DustParticleOptions` wants a packed colour instead of a vector. Rotten and ChainedSmile are converting their palettes through the same `Nbt.rgb` helper, so I do the same for EMBER, EMBER_S and ASH rather than hand-writing packed ints. That keeps the three bosses consistent.

The damage path needs the most care. The public entry point becomes `hurtServer(ServerLevel, DamageSource, float)`. I keep the client-side early return and pass the given level to super for damage that bypasses invulnerability. The inner scaling method also calls super directly, once unscaled for bypass damage and once with `amount * DAMAGE_SCALE`. There I cast `level()` to `ServerLevel`. That is probably sound, because the method looks reachable only from the server path after the client check. I should still confirm that no caller reaches it from the client. The order stays the same, with super called before the half-health cage check, so the cage still starts once health falls to half of max.

For persistence, the new API hands me `ValueOutput` and `ValueInput` instead of a compound tag. I could rewrite the fields against those types directly. However, the Home position goes through `NbtUtils.writeBlockPos` and `readBlockPos`, which work on tags, and the other bosses are converting through a shared `Nbt.write` and `Nbt.read` bridge. So I build a local `CompoundTag`, fill it as before, and write it with `Nbt.write`. On read I pull the tag first with `Nbt.read`. `getBoolean` now returns an optional-style value, so I use `getBooleanOr(..., false)`. A missing key then means not open and not fallen, the same default the old reader gave.

The open question is whether the bridge lays the keys out where older saves have them. If it nests them differently, existing worlds would lose Home, Open and Fell. That needs a look inside the helper before I rely on it. The rest of `readAdditionalSaveData` is untouched. That includes forcing the max-health base back to MAX_HEALTH.

A test should round-trip a Falkreth with a home set and both flags true, then with neither set, and check that the values come back and that defaults are false. It should also check that scaled damage still opens the cage at half health, and that bypass damage is not scaled. Pushed targets should move on the client, and the hints should appear on the overlay, not in chat.